In the activity that lets a user add other service sorts, the method that switches between the four category tabs (repair, install, conserve, retread) names its parameter `type`. In fact it receives the clicked view's resource id. Readers take it for a service-type code, and that is confusing because the same value is compared against and stored into `selectedId`. Please make the parameter's name say what it really holds, so the tab-selection logic reads correctly and is not mistaken for type-based dispatch. Tab behaviour must not change.

Today `selectSort` switches on its argument against `R.id.other_sort_repair`, `R.id.other_sort_install`, `R.id.other_sort_conserve` and `R.id.other_sort_retread`. That makes it clear the argument is a view id and not a category code. In each branch, when the id differs from `selectedId`, the method fills the adapter from the matching entry of `serviceFirsts`. Repair reads index 0, retread index 1, install index 2 and conserve index 3. If the list is null, too short, or the entry is null, it falls back to an empty list. It then records the id in `selectedId` and swaps the tab drawables. The parameter is called `type`, and the javadoc above speaks of the "chosen tab". So the name is the one misleading piece, and it invites someone to pass a sort type or an index by mistake.

The fix I want is a pure rename of the parameter to `viewId` inside `selectSort`. Every use changes with it: the switch subject, each `!= selectedId` guard, and each assignment to `selectedId`. I could instead turn the method into something index-based that maps view ids to `serviceFirsts` positions. But that is a behavioural refactor, and the index mapping is not in tab order, so it carries risk for no gain in this task. Renaming keeps the control flow byte-for-byte equivalent.

There are no edge cases in the logic itself, because the comparisons and bounds stay the same: size below 1, 3, 4 and 2 for the respective branches. The one thing to watch is that `selectedId` is a field. I must not rename it or shadow it, and every former `type` reference inside the method has to move to `viewId`, or the code will not compile. Callers, probably `onClick` and the initial selection during setup, pass a view id positionally. They need no change, but I should confirm that none of them passes something other than an `R.id` value. The javadoc wording already talks about tabs, so it needs at most a glance.

A test should pin down the behaviour. Selecting each tab id shows the matching `serviceFirsts` child list, or an empty list when the data is missing. Selecting the already-selected tab leaves the adapter untouched. Only the chosen tab gets the focus drawable.